When the Avasthas screen's chart calculation produces no result, the previous table stays on screen and nothing tells the user anything went wrong. Stale data can pass for the current chart. A failed calculation should clear the old table and show an error message.

Right now, when `detailsModel` is non-null, the block clears `layoutContainer` with `removeAllViews()`, builds the header and item rows into `childer`, hides `view_line`, and adds the new view. When `detailsModel` is null, nothing happens at all. Whatever table was there from the last input stays visible, and the user gets no sign that this request failed. The comment even says this outright: a null result leaves the previous table on screen. That is the defect. It is not a feature to keep.

The fix is an else branch on the null check. It calls `layoutContainer.removeAllViews()` and then `L.t(R.string.str_something_went_wrong)`, which reuses the existing generic message rather than adding a new string. I could also move the clearing above the if, but that would separate it from the build path that the comment describes as never leaving the container partly built. Doing the clearing inside each branch keeps both paths explicit. `view_line` is left as it is in the null case, and that may deserve a look. The comment needs updating to describe the new behaviour.

A test should load a valid chart, then force a null `detailsModel`, and check two things: the container has no children, and the toast was shown. The exception path is unchanged and still only logs.